Several Robolectric test classes that talk to the simulated band each repeat the same boilerplate to link the app through SharkeyConnManager and wait for the connection, and the same code again to unlink and wait for the status to drop. The duplication is noisy and easy to get subtly wrong. Each test should be able to connect and tear down in one call.

Today SafePairPresenterTest builds a DeviceInfo from rig.band.mac and rig.band.name and calls SharkeyConnManager.getInstance().connect. It then asserts that BandRig.await sees dev.getConnStatus() == 1 within 5000 ms. Its tearDown calls disconnect and waits up to 3000 ms for getConnStatus() == 0. BandLinkTest, DeviceInfoScreenTest, OtaCheckScreenTest, CardServiceTest and PayServiceTest copy the same blocks almost word for word. BandRig already owns await and knows the band, so it is the natural home.

I'll give BandRig an instance connect() that returns the connected DeviceInfo and asserts on the wait. Connecting needs this rig's band. I'll also give it a static disconnect(), because disconnecting only touches the connection manager singleton. A shared base class would also work, but the tests already hold a rig and have different setups, and PayServiceTest connects in setUp. Helpers are the lighter choice. The same timeouts stay and the assertion stays inside the helper, so a failed link still fails the test. Then each test drops its SharkeyConnManager import and any now-unused Callable import. I'd still check that unused assertTrue or Callable imports don't break a lint step.